The goddess recommendation screen refers to the list-adapter library and the reactive API client through short, unclear names: imports like cn.bingoogolapple.a.a.d and f, listener callbacks named a and b, and subscriptions made with .b(subscriber). Nobody can tell what these do without digging into the library, and they probably do not line up with the library's published API, which other fragments are also being moved onto. The screen should use the libraries' real, descriptive interfaces and methods while keeping the same behaviour: tapping a video opens the video player, and tapping a user opens that user's page.

Right now setItemListeners wires four anonymous listeners. Two are built from the type f and override b(parent, itemView, position); they fetch the UserVideo at that position and call GoddessVideoActivityCopy.start with the video id and user id. The other two are built from d and override a(parent, childView, position); they fetch the UserVideo, read its User and act on it only when it is not null. Both loaders build a subscriber, pass it to .b(subscriber) on the Observable from ApiClient (getUserVideosByPage and getUserVideoPage), and then hand it to addSubscription. The single-letter names say nothing about intent, which is the whole problem.

The fix is a rename, not a redesign. From the signatures, d is the item-child click interface and f is the recycler-view item click interface of the bingoogolapple adapter library, so I import BGAOnItemChildClickListener and BGAOnRVItemClickListener and implement onItemChildClick and onRVItemClick. Each listener keeps the same parameters, the same setter it is registered with, and the same body. For the streams, b is probably RxJava's subscribe, so .b(subscriber) becomes .subscribe(subscriber), and addSubscription is left exactly as it is. The other fragments (YehuaMessageFragment, BarOrderFragment, YehuaListFragment) get the same import and callback renames, and there the EventBus calls become getDefault, register, unregister and post. I keep this screen the same way so the whole codebase uses one vocabulary.

I could have kept the short names and added a comment, but that would still fail against the real library jar, and it would leave this file different from its neighbours. One thing needs care. In this file, setItemChildLongClickListener receives the RV-item-click type and setItemClickListener receives the item-child-click type. I am keeping each setter paired with the same listener type it had before rather than regrouping them. Whether each setter's parameter type really accepts the interface now passed to it still needs checking against the adapter classes. If it does not match, the compiler will say so. If it does match, the pairing and the gesture each listener fires on are worth confirming so the taps behave as users expect.

A test should pin down behaviour rather than names. Triggering the listener registered through setItemChildLongClickListener at some position should start GoddessVideoActivityCopy with that item's id and user_id. Triggering the listener registered through setItemClickListener with an item whose User is null should do nothing. Both loaders should still subscribe once and register the subscriber via addSubscription, so that page loading and cleanup stay as they were.